The ConfirmButtonModelView Epoxy model can't be configured fluently. Setting its id returns a plain EpoxyModel, and there are no chainable setters for the click listener, the form-commit flag, visibility or title. Callers can't build and configure it in one chain. They want it to work like the other generated view models.

Right now ConfirmButtonModelViewModel_ overrides id(Long) but declares the return type as EpoxyModel<ConfirmButtonModelView>. Any chained call after id therefore loses the concrete type. The model also has no public setters for its backing fields: clickListener_OnClickListener, formSendToCommit_Boolean, isVisible_Boolean and title_StringAttributeData. A controller can't populate it the usual builder way. The same gap is being closed across several sibling models, such as BoundBankModelViewModel_ and BannersViewModel_, so I'll follow that shape instead of adding a separate builder or a constructor.

I'll narrow id(Long) to return ConfirmButtonModelViewModel_, which Kotlin allows as a covariant override. I'll also add an id(CharSequence?) override so that string keys chain too. Each setter calls onMutation() before it writes the field and then returns this, which keeps Epoxy's guard against changing a model after it has been added. The click listener setter takes a SwitchClickListener? even though the field is named ..._OnClickListener. That type match still needs a look. A test should check that the chained setters return the same instance, store their values, and trip onMutation once the model is staged.